The main screen view model is out of step with the reworked migration and news APIs. At startup, when the device is online, it should start the data migration rather than only checking the connection. It should also keep showing the news badge whenever any news item is new.

Right now `MainScreenViewModel` launches a coroutine in `init`. When `migrationRepository.isOnline()` is true, it calls `checkConnection()`. The monitoring interface has since been reworked. It now offers `isOnline()`, `observeOnline()` and a suspend `performDataMigration()`, and the old connection-refresh call is gone. The repository is probably built on that interface, so the startup call should become `performDataMigration()`. I keep the same `isOnline()` guard. Only the action inside it changes. I also update the comment so it names the call that actually runs. If the device is offline at init, nothing runs, and this view model makes no later attempt.

The news badge calls `isNew()` as a function. The news model probably exposes `isNew` as a property now, so the `firstOrNull` predicate has to read it that way. The badge logic itself does not change.

Tests should check three things. With a fake repository, `performDataMigration` runs exactly once when `isOnline()` is true. It does not run when `isOnline()` is false. `showNewsBadge` is true only when at least one news item is new.